The regions that the first launch imports from the bundled area data are only usable by whoever was "current" at import time. Once a user logs in, the region table is missing for that user. The cultural hall's region picker then has no provinces to offer, and publishing or searching by region breaks, unless the import runs again after login.

Region data is the same for everyone. It should be imported once, on first launch, and serve every user who logs in later, without a second import. A test should cover this real order: import before login, use after.

Today AreaDatebaseManager extends AbstractSQLManager and writes regions through the inherited beginTransaction, execSQL and setTransactionSuccessful calls, so the rows go into the current user's database. The region and business tables are created alongside the user's other tables in AbstractSQLManager's table creation. The guide launched from SplashActivity runs GetRegionDataTask before anyone logs in. Its rows probably land in a database that is no longer the one being read once a user logs in and the per-user database takes over. The tests hide this because they call getDataFromArea after logging in. In the cultural hall manager test the call even comes after openManager.

I could re-run the import on every login, but that repeats work the first launch has already done, and a user who logs in offline would still see an empty picker. The data has nothing to do with users, so it belongs in a database of its own. I'll give AreaDatebaseManager its own SQLiteOpenHelper on a fixed file name, opened lazily on first use and kept open across user switches. Its onCreate runs createTables. createTables uses CREATE TABLE IF NOT EXISTS, so onUpgrade can simply call it again. createTables becomes private, and AbstractSQLManager stops creating these tables in the user database. The insert path will use a transaction on this helper's database. Every reader, such as getAreaInfo and getAreaInfoName, must also read from it. The getInstance() call inside getAreaInfo only existed to reach the user database and can go. I still need to check the remaining query and business-type methods so none of them falls back to the user database.

Holding the helper in a static field causes trouble in Robolectric. Each test gets a fresh data folder, but a helper opened in an earlier test would still point at the old one. AppDriver already resets other static state in its constructor, so it should also clear the helper field, by reflection since the field is private.

The tests should then follow the real order. In CountryIndustryJobsTest and FinanceJobsTest, the getDataFromArea call moves into setUp ahead of login. In the manager test here, it moves ahead of openManager with a note that it stands for the first launch.

The new test should pin down exactly the reported flow. It builds and sets up SplashActivity, waits until getAreaInfoName("370613") resolves so the import has finished, and only then logs in. Then it opens the cultural hall, clicks the region text, and checks that the province list has 5 entries: 全部 and the four provinces in assets/area. It picks the first province and confirms, expects GetHvActiveList to carry rid 110000, and checks that the right text reads 北京市. If region data were still tied to the user, the province count would fail first.